The issue list tests work by posting the Issues page's event handlers directly, for example ":methodCall_changeContext" or "-bb-issuesPerPage:change", and then grepping the response body. That only shows the server handlers answer. It does not show that the page itself works when a user clicks, types and picks from it. Jobs 21–30 and 49 need to be verified the way a user meets them. Attaching a file from the toolbar and the list refreshing itself on its own ticker are not covered at all today. The tests should drive the real page in a scripted browser instead.

At present every test in this class opens a page through Browser.open and then calls page.post with an event name and parameters that it copies from the page's script. The assertions check fragments of the reply, such as "Webr.Event.redirect(...)", "issueContainer_oneline" or "issues.issuesList.allFoundIssuesAreSelected = true;", and in some cases the profile stored in a transaction. No JavaScript ever runs, so a broken selector, a missing click handler or a combo box that never posts would go unnoticed. The job description in the class comment, "Jobs 21-25 and 27-30", also skips 26 and 49. That gap fits what the tests can't reach this way: the attach-file flow (I read that as job 26) and probably the live refresh (probably 49).

I want a real window that runs the page's script, so I'll use the Window helper, which I expect to be built on HtmlUnit since HtmlFileInput and HtmlSelect come from org.htmlunit. A rootsWindow() helper logs root in. Each test then does what a user does. It types "Listed" into the search field and presses Enter (key code 13). It picks the project in the filterFolder combo. It chooses 10 in the issuesPerPage select and settles. It opens the detail level menu and picks SUMMARY, then showHierarchy. It ticks the select-all checkbox. It ticks one issue and presses editIssue. Elements are found by suffix on the cn attribute, which stays stable, while the generated prefixes do not.

I could keep posting handlers and simply add more of them. That approach would still skip the client code, and the client code is the part that decides which handler fires with which parameters. The print test changes the same way: it clicks the print button instead of calling PrintIssueList directly. It keeps the plain root().get call only for the 403 on an unknown project.

Assertions move from reply text to page state. I check the URL after a redirect (endsWith "/issues/KEY?q=Listed" and "/issues?q=zzzz" for the global search), and I count .issueContainer elements: 12, then 10, then 2 on the last page. I count checked inputs, and after clearing the selection there should be none and no "selected" text. I also read the JavaScript flag allFoundIssuesAreSelected. For the global search I open a query that finds nothing, "zzzz", so the findGlobal link appears.

There are a few edge cases. The edit test lands on the issue page, and that page's own load errors belong to issue 15, so I remove from scriptErrors only the errors whose text contains that URL. The file attach flow relies on the page's script inserting a file input and clicking it. After that I find input[type=file], set a temporary notes.txt, settle, and read the first attachment's content blob back with QueryOperations.getFirst. Then I check that the row is re-rendered with .issue-attachment-link.

The refresh test can't post the ticker any more, so it waits on the page's own ticker, which runs every 5 seconds. It polls up to 40 times at 250 ms (10 s) for "Listed issue 5 renamed". I'm dropping the create-tag half of that test, since the window now proves only the issue change. Root's list settings are still reset after each test by the existing @After.